The house listing form submits its fields under names left over from a different record type: fileObjectName, typeValueList, availableCount, metricRoomannual, longitude and others. They don't match what the form collects: announcement name and text, rent or sell, prices, house type, contact, phone, area, parking and facing. Renaming them matters because values are forwarded by position, and misleading names make a silent mismatch easy.

Today ExpandHouseAddModel.loadData takes params plus eleven RequestBody values named fileObjectName, typeValueList, name, availableCount, address, metricRoomannual, managerName, managerUserMobile, state, longitude and latitude. It hands them by position to ApiClient.addExpandHouse. The comment on loadData already warns that this order has to match addExpandHouse's parameters. So the names are the only guide a caller has. With names from another entity, someone could pass a contact phone where "longitude" sits and never notice. The request now needs pmAnnoName, pmAnnoText, rentSell, rentPrice, sellPrice, houseType, contactName, phone, houseArea, parkPlace and houseFacing. I'm keeping the count at eleven and the positional forwarding, and renaming them in that order. The neighbouring models, ExpandRealAddModel, ExpandMallAddModel, ExpandThreeAddModel and AnnInfoAddModel, are getting the same kind of rename.

Since the argument is positional, the real risk is order. addExpandHouse's parameters, and whatever form part names the API service declares for them, probably need to be changed to the same sequence. I still need to check that. The presenter that calls loadData also has to build and pass its bodies in the new order. A test should capture the multipart request and check that each named part carries the value intended for it, houseFacing last.